In a faculty's page, each programme the faculty offers appears as a card, but tapping the card does nothing. Users expect it to open that programme's details, as code cards elsewhere in the app probably already do. The card should respond to a tap anywhere on it and go to the details of the programme it shows. Its look should stay as it is now, and the caller should still control its size and placement.

Today FaculteForCodeCardContent only draws the card. It has a white top card, the app logo image, and a bordered bottom card whose bodies come from CardBody and DiscBody. It takes nothing but the Code, so it has no way to navigate. The plan is to add a thin composable that takes the Code, a Modifier and a NavController, wraps the existing content in a Box, and puts the caller's modifier plus clickable on that Box. The click handler would be CodeCardNavigateToDetails(navController, code), the helper the code cards use. I am assuming it returns the lambda for onClick rather than navigating at once, and that still needs a check. Making the wrapper clickable, and not each inner Card, gives one tap target over the whole card, logo included. It also keeps the content composable free of navigation, so previews still work without a NavController.

At the same time the shared body helpers are being renamed in the other view files to CardContentTop and CardContentBottom. The two calls here have to follow, or the file will not compile. The rest of this file's drawing stays as it is. Callers of the faculty list need to switch to the new wrapper and pass a NavController; I still need to find them. A test should check that a tap anywhere on the card, the logo included, navigates once to the details route for that exact code, and that the content still renders the same.